The shared static field on IntegrationController that holds the result of the normalization step is called `frameObjects`. That name says nothing about what it holds, and it is easy to confuse with the neighbouring frame row and frame detail tables. Every consumer has to cast into its slots: per-frame stats in slot 1, per-frame background data in slot 2, the "normalization ran" flag in slot 3. The field and its saved-state copy should carry a name that says they hold normalization results. Behaviour must not change. The goal is code that is easier to read and maintain.

Today the normalization worker stores whatever its `get()` returns into `IntegrationController.frameObjects`. The analytical chart code then reads slot 3 as a boolean to derive `snrMeasure`. It casts slots 1 and 2 to `Object[][]` to pull per-frame stats and background values, and it does this in three similar blocks. Other readers copy the whole array or pick individual slots. These include the save worker, the frame-details worker, the calibration setup's weight lookup and the integration task, which checks slot 4 as a `Boolean`. `CalibrationState` keeps a parallel `savedFrameObjects` and restores it through `MatrixOperations.copy`. Nothing in the name ties any of this to normalization, so a reader has to trace the assignment back to `NormalizeTask` to learn what the slots mean.

The fix I want is a straight rename to `normalizationResults`, applied everywhere. That includes `savedNormalizationResults` and the matching `saveAll` parameter in `CalibrationState`. The heavy casting suggests a typed holder class with named accessors. That would touch the producer's return type, the `MatrixOperations.copy` calls and the save/restore path, so it is a much larger and riskier change. I considered keeping the old field as an alias, but two names for one mutable static would invite the two to drift apart. A plain rename keeps every index, cast and null check exactly as it is.

The field declaration on IntegrationController has to change as well, and I still need to check it. Every reader and writer in the project has to move with it, because a leftover reference to `frameObjects` breaks the build rather than misbehaving quietly. That is a useful safety net. Callers of `saveAll` pass arguments by position, so renaming the parameter does not affect them, but I will grep for any other code touching `savedFrameObjects`. The null guards in the chart code and in `ConstructFrameDetailsListWorker` should stay exactly as they are, so a run that never normalized still behaves the same.

Because behaviour should be identical, tests only need to confirm that nothing moved. After normalization, the stored array should still expose the flag at slot 3 and the stats at slot 1. A `saveAll` followed by a restore should give back an equal copy of the normalization results, not the same object. The chart's `snrMeasure` should still come out false when the field is null.